Backup and restore in the options screen lose or mishandle data in ordinary situations. If the user clears the backup and then taps restore, the app deletes all current patient data before finding there is nothing to restore, so everything is gone. A stray plain file in the app's files folder or in the backup folder breaks backup or restore partway through. Restore should leave current data untouched and tell the user "Backup not found" when no backup exists. Stray files should be skipped. Note text with non-ASCII characters such as "café" should survive a round trip.

Right now the restore confirmation in OptionsActivity calls contentManager.deleteDir on getFilesDir() first and only then runs initiateRestore. If the vtb folder under the downloads directory is missing, the user ends up with no data at all. The fix is to check before anything is deleted. If listing the vtb folder returns null, I show a "Backup not found" toast and return. I considered checking inside initiateRestore instead, but by the time that runs the deletion has already happened. The guard has to sit ahead of deleteDir.

The backup and restore loops assume every top-level entry is a patient folder. A plain file makes the nested listFiles return null, and the inner loop then throws. Both loops should skip anything that is not a directory with isDirectory, which matches how NewHome treats stray files. This skips rather than aborts, so a single odd file no longer stops the whole operation. Indexing still follows directories.length against the files array, which probably needs a look, though I'm not changing it here.

The test should pin down several things. In the backup test I put a stray "stray" file in the files directory before backing up, and another inside vtb before restoring. Both operations must still complete and restore the real entries. In the clear-backup test, after deleting the backup I tap restore and assert that the latest toast is "Backup not found" and that ada's entry file still exists. Checking only that the folder exists would miss a half-deleted state. I also change the note text to "Felt fine, café" so the round trip covers non-ASCII notes. This fits with Home now decoding the bytes it reads as UTF-8.